When an admin posts or edits an item in the admin item form and the item is not a product (for example, a product category), the Next button on the basic-info page does nothing. The values are not kept and the pager never moves on. Only products have a category, so only products should be held back until one is picked.

Right now, onFragmentPostItemAdminBasicInfoButtonNextClick copies name, description, price, fees, deal type and discount only when productCategoryCode is non-null. When editing, only the "product" case of the itemType switch preloads a category. Other types keep it null until one is picked in the category dialog. So for a product_category item, productCategoryCode stays null until then and the form is stuck on the first page. The comment on the edit branch even says that Next stays blocked for those types.

I'll relax the guard so it only applies to products: the form moves on if productCategoryCode is set or itemType is not "product". I'll write it as "product".equals(itemType) so that a null itemType cannot throw. I could preload a dummy category for the other types instead, but that would put a fake value into the saved item. I also need to update both comments. A test should post a product_category and check that Next reaches the photos page. It should also check that a product with no category still stays put.